The checkout tests press the promo, apply and proceed controls by calling performClick on views looked up by resource id. That bypasses what a user actually sees: a test still passes if the control is hidden or its label is wrong. The tests should press these controls by their visible labels ("Add promo", "Apply", "Place order"), the way a customer would.

Right now both the cash-order test and promoCodeOfAnotherCategoryIsRefusedAndThePriceStays fetch tv_add_promo and tv_apply through findViewById and call performClick on them directly, and the cash-order test does the same with rlProceed. That invokes the listener no matter what the screen shows. If the label changes or the control is never made visible, the flow still goes through. The price and refusal-message checks would then assert on a path no customer can take. The test class already has a Screens helper with shownText over the decor view. It probably has, or can have, a tap that finds a view by its text and clicks it. I'll use Screens.tap on checkout.getWindow().getDecorView() with "Add promo", "Apply" and "Place order". I need to check that tap accepts the decor view and a label, and what it does when no matching text is found. It should fail loudly, not silently do nothing.

The EditText entry and the tvTotalPrice read stay as id lookups. Typing the code and reading a specific field are not taps, and matching them by text would be fragile. One edge case: "Apply" must not match some other visible text first, such as a label containing "Apply" elsewhere. I should confirm whether tap matches exact text or substrings. After the change, the tests should still show ৳640 after COOL20, an order kept after "Place order", and the not-applicable message for CLEAN500.